The follow/alerts dialogs and bottom sheets, and the notification-settings popups, crash the app when Android recreates them, for example after a screen rotation or when the process is restored while one is open. They take their values and click listeners only through the constructor, so the framework cannot rebuild them. The wanted outcome: a recreated popup does not crash the app and simply closes, because its listeners are gone. Showing the popups normally and the way their buttons behave must not change.

Right now FollowAlertsDialog's constructor requires a value, a requiresPermission flag, an EventService, a CompositeDisposable and three View.OnClickListeners, and none of them has a default. When the FragmentManager restores a DialogFragment, it creates the fragment through a no-argument constructor. This class has none, so restoring it fails. The sibling classes (FollowAlertsBottomSheet, FollowDialogFragment, FollowAlertsDialogFragment and the two notification-settings popups) have the same problem.

The clean fix would be to move the primitives into arguments and deliver clicks through fragment results. But the callers pass live listener objects, and some also pass a View for snackbars. None of that can go into a Bundle, so that route means rewriting every call site. Instead I give every constructor parameter a default: empty string, false, or null for the services and listeners. With all parameters defaulted, Kotlin produces a no-arg constructor on the JVM, so the framework can instantiate the class. A restored instance has no meaningful state, so in onCreate I dismiss it whenever savedInstanceState is non-null. The listener calls become safe calls (?.), so a stray click before the dismissal takes effect cannot throw.

With the services nullable now, other uses of eventService and compositeDisposable in these classes probably need a look to see whether they compile and behave. Fresh instances still receive real values from their callers, so the normal click paths keep working. For the alerts-off button, hasNotificationPermission still gates the listener the same way. A test should recreate the host activity while each popup is showing and confirm there is no crash and the popup is gone. It should also confirm that in a fresh instance the alerts-on, alerts-off and unfollow clicks still call their listeners and then dismiss.